The shared listener class behind the collage screen's frame-count filter popup sits in the androidx.media2.player package under the unclear name j0_2, though it is the app's own code. It should live with the app's other listeners under a readable name, so callers make sense.

Right now ActivityAdsCollageMainActivity imports androidx.media2.player.j0_2 and sets filterPopup.itemClickListener to a new j0_2(this). That constructor records kind 20 and the activity as target, and the class routes each callback by kind. The same class also serves the splash screen's update check, DrawAction's paint effect dialog, the cake text dialog, TextEditorBottomSheet's slider label and TemplatesActivity. Its package suggests a media library type, and its name says nothing about its role. MultiListener already sits in app.listeners, which makes that package the natural home.

I could split it into one class per owner, since the kind switch invites that. I would rather rename and move it to app.listeners.DispatchingListener with the constructors and kind values unchanged, so behaviour stays identical. Every caller's import and constructor call have to move with it, as does the parameter type in DrawAction.createEffectDialog. Any keep rules or string references to the old name still need a look. A test should confirm that picking a filter item in the collage popup still reaches the kind 20 handling.